Several test classes each carry their own copy of the code that posts a form to the test server and reads the JSON answer, and their own way of storing a logged-in user. The copies have drifted: they encode the form differently, parse the answer with different libraries, and one even points at a different base address. This makes server-backed tests inconsistent and hard to change together. I want one shared way for every test to call a server route and to log a user in. The screens test should also drop checks that do not belong there.

Today the screens test has its own private `call` helper. It joins name/value pairs into a form body with `URLEncoder`, posts it to the server's route URL, and parses the reply with `FjsonUtil`. `logIn` registers a fresh mobile number through `User/cmsRegister`, parses the `data` string into a `UserBean`, and stores it with `SPUtil`. `loginCode` reuses `call` for `User/cmsLogin`. The app driver, the page tests and the account helpers each do the same job their own way. One builds the body as a raw string, one uses xUtils `RequestParams`, and one posts to a different base address from the rest. So a test can pass against a request shape the app never actually sends.

I think the right home for this is the existing `TestUtil`, which every test already imports for `waitFor`. It gets a `post(route, name, value, ...)` that builds the body with `RequestParams`, so the form is encoded the way the app encodes it rather than the way `URLEncoder` happens to. It also gets a `storeUser` that posts a route, reads `data` as a `UserBean`, and saves it as the app does after login or registration. A fixed-account `login` covers the server's own user. I could instead promote the screens test's `call` helper, but its hand-rolled encoding is exactly the kind of drift I want to remove. One caveat: `RequestParams.toString()` has to produce a plain form body. Non-ASCII values such as Chinese nicknames must survive it, and that still needs a look.

In the screens test, `logIn` becomes a single `storeUser` call on `User/cmsRegister`, still with an incrementing mobile number so each test gets a fresh account. `loginCode` switches to `post`. The `call` helper goes, along with imports that nothing uses any more, such as `URLEncoder`, the `UTF_8` static, `FjsonUtil` and fastjson's `JSONObject`.

Beyond the helper swap, I am trimming what the screens test asserts. The news settings dialog test stops clicking the night toggle and stops checking `getIsNight` and the toggle's checked state on reopening. It keeps the font-size clicks, the stored sizes of 16 and 22, and the event list 16, 19, 22. With that, the `DayNightEvent` and `ChangeNameEvent` subscribers are no longer needed. The whole nickname-change test goes too, since it reaches into account settings, server state and broadcasts rather than this screen. The change-password test loses its mismatched-entries step and goes straight to a matching new password. Before dropping these I must make sure the behaviour they pinned is covered elsewhere. I also need to check that nothing else still relies on these events being recorded here, so coverage is moved rather than lost.

The other helpers' callers change the same way. `AppDriver` loses `post` and `login`. `Pages` loses `api` and `login`, and its `item` and `favouriteTwice` call `post`. `Accounts` uses `storeUser` for its fresh accounts. Any test that called `AppDriver.login` or `Pages.login` has to point at `TestUtil.login`. Since `Pages` used a different base address, I need to confirm the server replacement answers the news routes on the shared one.

What the tests should keep pinning down: registration through `storeUser` leaves the same user in `SPUtil` that the server returned. `loginCode` still reads 200 for the right password after a change, and the failure code before it. The font-size dialog still stores and posts sizes in click order and closes on confirm. The favourite toggling still flips the server state and back.